The stepper's easing is meant to use three speed tiers chosen by remaining distance, but the tier for the shortest distances never takes effect. Short moves ease at the middle-tier rate. Moves with a summed distance below 30 should use their own shift so the final approach behaves as designed.

Right now the shift n3 starts at constants[1]. It is replaced by constants[3] when n + n2 is below constants[2], which the comment gives as 60. It is replaced by constants[5] only in an else-if that checks whether the sum is below constants[4], which is 30. Any value below 30 is also below 60, so the first branch always catches it, and the constants[5] tier is dead code. The fix is to reorder the checks, not to change the constants. I test against the 30 bound first and assign constants[5] (shift 2). Next comes the 60 bound with constants[3] (shift 3). Anything else keeps the default.

The sum is of signed deltas, so negative sums and sums where opposite directions cancel now fall into the shift-2 tier. That is a visible behaviour change for diagonal moves, and I call it out in the comment. I still need to check whether isBelow is strict. If it is, exactly 30 gets shift 3 and exactly 60 gets shift 4. A test should pin sums just under and at each bound, plus a negative sum, and check which shift is chosen.